The strategy dialogs and popups import their click helper from several different packages (ext, extension, extensions) under the name setOnClick. Every dialog should use one shared click extension from one package, so the code stays consistent and builds against a single helper.

Today this grid start dialog imports setOnClick from the extension package. The sibling dialogs import it from ext, and the Martin cover dialog imports it from extensions, along with a ToastUtil there. So the same helper is reached under three package names. I want a single entry point, ext.onClick, used everywhere. The cancel and confirm handlers here keep their bodies unchanged: dismiss alone, or dismiss and then the callback. Only the import and the call name change.

The lighter option would be to fix just the package and keep the name setOnClick. I'm choosing the rename instead because the shared helper should be called onClick in every caller. Labeled returns are the edge case to watch. MartinCoverDialog uses return@setOnClick, which must become return@onClick. Otherwise the label no longer matches and the code won't compile. The ToastUtil import there also moves, to util.

Other callers across the project probably still use the old names and need the same sweep. ext.onClick also still needs a check that it keeps the existing click behaviour, such as any debounce.